Several methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with no change in behaviour, so the code stays tidy and the warnings go away.

In ServiceNetwork, addSupplyNode and addDemandNode each call addTerminalNode, with true for supply and false for demand. Each assigns the resulting DiGraphNode to a local `u` and then returns `u`. The variable is never read in between, so it only adds noise. I will have both methods return the addTerminalNode call directly and keep the same arguments. Inlining is the minimal fix here. Collapsing the two wrappers into one public method would change the API that callers depend on.

The same pattern turns up elsewhere, so I will fix it in the same pass: the feature-type builder in ShapeDumper, both transform overloads in SimpleDCELViewer, and multiPolyToDcel in DataOrganizer. In SimpleDCELViewer's Line2D transform, p1 and p2 stay, because each is used to build the line. Only the last temporary goes. Nothing else needs to change. Existing tests should still pass, and they should confirm that supply and demand nodes are still created with the correct flag and amount.